The click callbacks in ClickLambda and in the composables it calls are typed with an opaque one-argument function type from an unclear package. The same pattern appears in the zero-argument callbacks elsewhere. This makes the code hard to read and awkward to connect with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

ClickLambda keeps its onClick handler as a Kc.c_2, takes one in its constructor, and reads it back into a local in both branches of the kind switch. It null-checks it with m_2.f under the name "$onClick" and passes it either to a call with the modifier or to AppUtils.TabRowWithVariants. Nothing about that flow needs to change. Only the declared type does: a one-argument callback is what kotlin.jvm.functions.Function1 already expresses, so I'm typing the field, the constructor parameter and both locals as Function1. I'm dropping the Kc.c_2 import and leaving Kc.e_2 and Lc.m_2 as they are. I'm not adding a wrapper or adapter, because that would only add indirection around something the standard library covers.

This only holds if every producer and consumer agrees on the type. Callers that build a ClickLambda, and AppUtils.TabRowWithVariants itself, probably need their parameter retyped too. The same goes for UiUtils entry points like SelectionPanel, WeightedToggleRow and LoadMoreButton, and for the remembered-value casts in ReservationLambda and ComposeContentLambda. The zero-argument Kc.a_2 spots move to Function0. I also need to check that classes such as ActionLambda and ReservationClickHandler really implement the Function types, or those casts fail at runtime. A test should check that both kind branches still invoke the handler and that a null handler is still rejected by the check.